No test covers the path where a new user sets a passcode, confirms it, and then accepts the offer to use biometrics. Add one that checks this choice enables biometric unlock in preferences and that the app goes on to the home screen, so a regression there gets caught.

The pin lock tests already cover a returning user with biometrics turned on, where the prompt unlocks the app. Nothing covers the first-run flow that leads there: typing a passcode, confirming it on the screen titled passcode_confirm_title, and then tapping the biometrics opt-in button. If that button stops writing the preference or stops navigating, no current test would fail. I am only adding a test. I don't expect any production code to change.

To get the opt-in offered, I tell the shadow BiometricManager that the device can authenticate. Then I drive PinLockActivity with the same type and idleUntil helpers the other tests use. I wait until button_biometrics_id exists, because it probably only appears once the confirmation is done, and I click it. The test has to pin down three things: the activity finishes, prefs.isBiometricEnabled() is true, and the next started activity is HomeActivity.